When the native custom ad loads successfully but comes back with zero ads, the listener gets no callback at all; only a log line is written. Callers wait forever for either views or an error. An empty result should be reported to the listener as an error with code 1015, matching the other ad slots.

Right now `onADLoaded` in `NativeCustomAd` only calls `listener.onLoadViews(viewList)` when `ads.size() > 0`. In the else branch it just logs "MosNativeCustom onADLoaded NOADReturn" and returns. So from the listener's point of view the request never finishes. Any caller waiting for either views or an error, for example to retry or to drop a placeholder, is left hanging. The existing comment admits this.

The fix is to call `listener.onADError` with an `AdError` carrying code 1015 and a message that says the list was empty. I am using 1015 because the other slots reportedly use it for a no-fill result, so callers can treat all slots the same way. I'm still checking that claim. I'm keeping the log line and updating the comment. I'm not calling `onLoadViews` with an empty list, because callers probably assume at least one view. A test should feed an empty list and check that exactly one `onADError` with code 1015 arrives and `onLoadViews` is never called. A non-empty list should still produce only `onLoadViews`.